EarnCoinSuccessDialog still gates its start method on the old init helper in the util package. The sibling dialogs are moving to the shared helper in app.util. This dialog should use the same gate so every dialog opens or refuses to open on one consistent check.

Right now EarnCoinSuccessDialog.start returns early on a null context. It also returns early, after calling defaultScale, when AdInitHelper.init(context) returns true. The javadoc says it uses the same guards as EarnCoinDialog.launch. That dialog and QfqBindWechatTipsDialog are switching to InitGate.init, and ReceiveEnergyResultDialog and QfqLuckCheckInDialog are moving off ContextChecker onto it too. If this dialog stays on AdInitHelper, that javadoc claim stops being true, and the dialogs could disagree about when to open.

The fix is small. I swap the import for app.util.InitGate, call InitGate.init in the guard, and update the javadoc to name the new helper. I keep the control flow as it is, including the defaultScale call before the return. I still need to check that InitGate.init has the same meaning, where true means "do not open", and whether AdInitHelper has other callers left. A test should confirm that start opens nothing when the context is null or when InitGate.init returns true.